Several list screens, AddressListActivity among them, cast each value returned by their adapter's getItem to the row type before using it. The casts add clutter and hide the real item type. The adapters should hand back the row type directly, so screens use items without casting.

In AddressListActivity, the click handler reads adapter.getItem(position), casts it to TShoppingAddres, and passes it as the "address" extra to KeepManageAddressActivity. The swipe-delete path does the same cast before calling getSaId() and concatenating it into the task's string argument. The casts are needed only because getItem is declared to return a general type. MyMessageListActivity, PersonCollectActivity, MyDiscussActivity and the other screens all follow the same pattern. Once getItem is declared to return the concrete row type, and getData a list of it, every one of these casts can go.

The adapters probably need to become typed, or to override getItem with a narrower return type. I still need to check how that is done for each one. The casts should be dropped only where the adapter's item type really matches; otherwise the code will not compile. Behaviour should not change: the same position is read and the same extras and ids are sent. A test should confirm that tapping an address still opens the editor with the same object, and that deleting still sends that row's saId.